When the status list loads, the tab field that the click handler reads is replaced before the adapter receives the new list. If handing the list to the adapter fails, the field and the displayed tabs disagree. The field should only change once the adapter holds the new list.

Right now the response handler assigns `changeTitleBean.modifyStatusNum` straight to `listdata`, then calls `adapter3.setData(listdata, listdata.get(0).getName())`. If that second step throws, `listdata` already points at the new list while `adapter3` still shows the old one. This happens if `get(0)` fails on an empty or null list, or if `setData` itself fails. The tab click handler reads `listdata`, probably by the position the adapter reports, so it would look up entries from a list that is not on screen. I'll hold the new list in a local variable, pass it to `setData`, and only then assign `listdata`.

An alternative is to clear and refill the existing list, but the handler is meant to see a reassigned field. Mutating a list the adapter may still reference could change the displayed data before `setData` runs, so I'll keep reassignment. The local needs the `List` type, and I need to check that it is imported. A test should pin two things. On the normal path, `listdata` must be the same list passed to `adapter3`. When `setData` or the first-element lookup fails, `listdata` must keep its previous value.